The `readFrom` methods of our Jce structs, such as HTolMoneyFlowSet, cast every `read(cache_x, tag, false)` result back to the field's type. These casts are noise repeated across many structs. I want them gone, with decoding behaviour unchanged.

Right now HTolMoneyFlowSet.readFrom saves and resets precision, then reads `amt`, `vol` and `num` from tags 1, 2 and 3 as optional fields. Each result is cast to HTolMoneyFlow before it is assigned. Then it restores `_jce_double_precision_`. The cast is only needed because the stream's `read` hands back a general type. The cleaner fix is for `read` to return the same type as the prototype it is given. I still need to confirm that the stream's object and array overloads, in both JceInputStream and the `b_2` variant, are typed that way. Otherwise dropping the casts will not compile.

The same cleanup applies to the other structs that use this pattern. That covers single objects like HStockMFlowRsp and arrays like HStockMFlowBatchRsp, so array overloads must return the element-typed array too. Tags, optional flags and the precision handling stay exactly as they are. A test should round-trip an HTolMoneyFlowSet through write and read. It should check that all three fields come back intact when present and stay null when absent.